The media-source configuration type is being renamed across the codebase, and the Kodi batch provider still takes the old type for its sourceConfig parameter. Until it takes the renamed type, this file no longer compiles against the rest of the project, which already uses the new name.

KodiBatchProvider takes a sourceConfig of type SourceConfig and passes it only into ValueProvider5(sourceConfig, 0), which becomes the serviceNameProvider of BaseApiClient. The parameter's role here is narrow. It is the configuration object whose name the base client reports. SettingsHolder22, ConfigSyncer, DropBoxSource2, PrefsSaver and the insertion classes are moving from SourceConfig to Provider3. Callers will probably hand this constructor a Provider3, so it has to accept that type. Keeping the old name or adding an alias would just leave two names for one concept.

The fix is a one-word type change on the constructor parameter, and I keep the parameter name sourceConfig. Nothing else in the header needs touching. ValueProvider5 still needs a look, because it must accept a Provider3 as well. The places that construct KodiBatchProvider probably already pass the renamed type. A successful build is the real test, plus a check that the provider still reports the same service name.